The player view's seek thread is started once and never stopped, so every view that leaves the window leaves a thread running. A seek can also run on that thread while the player is being released or rebuilt on another thread. Reverse play can start with the old repeat and slow effects still applied, even though the docs say they are cleared for reverse. Seeks should be safe, the thread should follow the view's attachment, and reverse play should start with no effects.

Right now the seek thread is started where the view is set up and nothing ever quits it, so each view leaves its thread behind. I'll quit it in onDetachedFromWindow and set it to null. In onAttachedToWindow I'll create a new thread and handler only when seekThread is null, so a view that is first attached after setup keeps the thread it already has, and a detached-then-reattached view gets a new one. The seek callback pauses and seeks the player, then sets playState to 4, on that background thread. Its null check on player does not help if player is released or replaced between the check and the call. Catching IllegalStateException hides only part of that. I'll wrap the seek in the existing surfaceLock rather than adding a new lock. I still need to check that initPlayer and the release paths take surfaceLock too, otherwise the lock does nothing. resume() releases the player even though its name suggests it doesn't; the edit screens call it from onDestroy, so I'll add a comment saying that instead of renaming it.

In playReverse, repeatEffect and slowEffect are cleared only after initPlayer(true) runs. If initPlayer reads them, which seems likely, reverse playback starts with the stale effects. So I'll clear them first. Tests should check that detaching quits the thread and reattaching makes a working one, that a seek running during a release doesn't crash, and that initPlayer sees null effects when called from playReverse.